Loading unfinished orders from the database can crash. When the order table's load returns null, the loader tries to lock on that null list before checking it. Loading should cope with a missing result and start with an empty order list instead of failing.

Right now loadOrdersFromDb assigns the result of loadOrders() straight to unfinishedOrders and then synchronizes on that field. The null check sits inside the synchronized block, so when the table returns null, entering the block throws a NullPointerException and the fallback to a new ArrayList never runs. I can move the null check in front of the synchronized statement and keep the lock on the same field, because the check would replace the null lock target before the lock is taken.

So I'll load into a local variable first. If it is null, I'll substitute an empty ArrayList before assigning unfinishedOrders, so the monitor is always a real object. The inner null check becomes redundant but harmless, and I'll leave it alone for now. A test should stub loadOrders() to return null and check that loading finishes without an exception and leaves an empty list. A second test should check that a non-null result is kept as it is.